The burn-after-reading message holders open their reader screens with a bare literal 5 as the request code. That number is duplicated across holders and has to agree with whatever handles the result. The code should come from one shared named value so callers and result handling cannot drift apart.

IMMessageBurnLeftTextHolder launches BurnTextReadActivity through startActivityForResult with the hard-coded request code 5. The image holder does the same when it launches BurnImageReadActivity. Whoever receives these results, probably the hosting chat activity in onActivityResult, has to match on that same number. Nothing ties those places together. If someone changes one, or reuses 5 for another request, burn results get misrouted without any error. I'll point both holders at RequestConstant.REQUEST_CODE_BURN in com.cynorio.constant and add the import.

I'm using a shared constant rather than a private static field in each holder because the value has to be shared across several classes. A per-class field would just move the duplication. The constant needs to stay equal to 5, or the result handler must switch to it at the same time. I still need to check where that handler lives and whether any right-side burn holders use 5 too. The cast to Activity and the exception handling stay as they are. A test should check that tapping the message fires an intent to BurnTextReadActivity with REQUEST_CODE_BURN, and that the result is handled.